The night-mode alarms for resuming and ignoring location tracking cannot be cancelled or replaced reliably. When the ignore start or end time changes, the alarm for the old time keeps firing alongside the new one, and cancelling an alarm has no effect on the one that was scheduled. Scheduling a new time should replace any earlier alarm of the same kind, and cancelling should remove the scheduled alarm whether or not the caller knows its time. The start and stop alarms must stay independent of each other. The scheduler should also not crash if the alarm service is unavailable.

Today `scheduleAlarm` builds a broadcast PendingIntent whose request code is `alarmItem.hashCode()`. Because the item's hash includes its time, every new time gets a new request code, so it becomes a separate PendingIntent, and the alarm for the previous time is never overwritten. `cancel` is worse. It also uses the hash, but it wraps an explicit Intent aimed at `AlarmNightModeReceiver` with no action, plus `FLAG_UPDATE_CURRENT`. That never matches the action-only intents used for scheduling, so `alarmManager.cancel` targets a PendingIntent that was never registered, even when the caller passes an equal item.

The fix I want is a single private builder that both paths use, so scheduling and cancelling can never drift apart again. I considered keeping the full hash and asking callers to pass the exact item, which is what the old comment on `cancel` demanded. But callers that react to a changed preference only have the new time, and the stale alarm is the problem, so that doesn't work. Instead the request code comes from the item copied with its time set to null. That makes it stable per kind. A data class hash probably ignores the concrete class, so `StartTracking` and `StopTracking` with a null time could share a request code. They still stay distinct because their intents carry different actions ("SERVICE_RESUME_TRACKING" versus "SERVICE_IGNORE_TRACKING"), and PendingIntent identity includes the action. I'll keep `FLAG_IMMUTABLE` alone on both paths so the lookups match. I also need to confirm that `copy(timeMils = null)` names the real constructor parameter of each `AlarmItem` subclass, since the scheduling code reads `timeMills`.

`getSystemService` can return null, so I'll make `alarmManager` calls null-safe rather than let them throw. An item with a null time still only schedules nothing, because the `let` on `timeMills` stays. Building the PendingIntent before that check is harmless, and it is exactly what lets a time-less item cancel. The receiver that handles these two actions, and the collectors in the tracking service that call schedule and cancel, probably need a look to make sure they still line up with the actions and expect replacement behaviour.

A test should schedule the same kind twice with different times and check that only one alarm is pending, at the later time. It should cancel with an item of that kind and a null time and check that nothing remains. It should also schedule a start and a stop alarm together, cancel one, and check that the other survives.